WalkrSwipeLayout crashes when the finger is lifted after a swipe if no fade view is set. The release animation should still run, settling the slide view in both the completing and the snap-back branch, so the fade view can stay optional.

On release, both the branch that finishes the swipe and the else branch that snaps back read the current translation of slideView and the current alpha of fadeView. They then build a ValueAnimator that moves from those starting values. If fadeView was never set, ViewCompat.getAlpha is handed null and the layout throws before any animation starts. I want fadeView to be optional, so both branches need a fallback. When there is no fade view I use an alpha of 1f, meaning fully opaque, which is a sensible neutral start.

I guard the read inline rather than returning early, so slideView still animates with no fade view. The update listeners probably also call setAlpha on fadeView, which would hit the same crash. I still need to check them and guard those calls too. A test should set no fade view, release in each branch, and confirm there is no exception and that slideView settles.